String preferences are being read through more than one accessor, including KvCacheUtils and the older string getter on CloudPrefs. The member management screen should read its stored benefit config, profile nickname and fallback "pickName" through the same single accessor the rest of the app is moving to, so every caller shares one read path.

Today this activity reads three string preferences with CloudPrefs.getString. In initBenefitList it reads "memberBenefit", and in the user information callback it reads "userprofileName" and "pickName". Other callers are moving to CloudPrefs.getString3. These include DialogManager, SensorSingle, MemberTemplateDialog and its view model, and MemberActivationSuccessfulActivity. TheaterFragment is dropping KvCacheUtils in favour of CloudPrefs. I am switching these three reads in the same way rather than keeping a second path, because both getters reading the same keys is likely to drift apart. The keys and the contexts passed stay exactly as they are.

The risky edge case is the nickname branch. It calls nickName.equals("") directly, so I still need to check that getString3 returns an empty string and not null for a missing key. If it returns null, the screen would crash instead of falling back to "pickName". A test should cover three cases: an empty profile name falling back to pickName, a set name being shown, and a missing memberBenefit entry.